The home service still calls the old riding-manager accessors, which no longer match how the riding manager is exposed to the rest of the app. It should use the current surface so the home screen keeps getting riding status, data refresh on resume, and the "is riding" answer.

HomeServiceIml reaches into RidingManage through getter-style calls: getRidingDataLive() for the status live data, setBleConnected(true) in refreshHome, refreshRidingData(true) in onHomeResume, and isAutoConnect() for isRiding. Other callers such as RidingStatusLayout, HomeActivity and MapNavActivity are moving to property-style access (statusLive, ridingDataLive) and to isStarted(), stop(), start() and similar. This class has to follow, or it stops compiling against the riding manager. The mapping is mostly mechanical: the live-data getter becomes the ridingDataLive property, and the BLE setter becomes an assignment to isBleConnected.

Two cases need care. For isRiding I use isStarted(), the same substitution HomeActivity and RidingStatusLayout make for isAutoConnect(). For onHomeResume there is no one-to-one replacement for refreshRidingData(true). I post the manager's restoreData into ridingDataLive, which is probably what that refresh amounted to, but I still need to confirm that posting the restored snapshot gives the same behaviour on resume. A test should check that onHomeResume emits the restored data to ridingDataLive observers, and that isRiding follows isStarted().